The card market can be filtered by category, but there is no test for the case where the chosen category has no cards on sale. When that happens, the market should clear the rows it was showing and display its empty-market message, not leave stale cards on screen. A test should pin this down so the empty case cannot quietly regress while the sort flow changes.

Today the test class covers selling a card and seeing it in the market, but nothing covers filtering by a category that has nothing listed. The risk in that path is that a filtered query returning no rows leaves the previous list in the adapter, or leaves the empty label hidden. The user would then see cards that do not belong to the chosen category. I am adding only a test here, since the behaviour should already hold. If the test fails, the market activity's handling of an empty result still needs a look.

I set up the scenario through the existing helpers. I sign in, and a separate Device sells one card collected from comic 1001, which is category 1. Then I open BlindBoxMarketActivity and wait until the market lists exactly that seller's card. That first wait matters: it proves the list was non-empty before the filter, so an empty result afterwards means the filter cleared it and not that the market never loaded. Next I open the sort list from the market's sort control and wait for CardSortActivity's adapter to hold at least three categories. I look up the row whose category id is 3 instead of assuming its position, because the order of the rows is not guaranteed. I tap that row and confirm with the top-bar right text.

The assertions are that the market adapter's data becomes empty and that tv_blindbox_market_empty is VISIBLE. One edge case: if category 3 were missing, faces would stay -1. The size wait only makes that unlikely, it does not rule it out.